The cached jsapi ticket in JsapiTicketUtilTemp lives in a static field named JSAPITICKET_JSAPITICKET. The name repeats itself and does not follow the pattern of its neighbour JSAPITICKET_EXPIRESIN, where a prefix is followed by the part of the response being cached. Readers have to stop and work out what the field holds. The field should have a clear name that pairs with the expiry field. The class must behave exactly as it does now: same caching, same expiry check and same returned ticket.

Today the class keeps two statics: the ticket string and an absolute millisecond deadline. ticket() is synchronized. It fetches when the cached string is empty or when the deadline has passed, and otherwise returns the cached value. getJsapiTicket() parses the response. It asserts that "ticket" and "expires_in" are present, stores the ticket, sets the deadline to now plus expires_in times 1000, and returns the stored ticket. The only problem is the doubled name JSAPITICKET_JSAPITICKET. Alongside JSAPITICKET_EXPIRESIN, the natural name is JSAPITICKET_TICKET, since it holds the "ticket" field of the response.

I'm keeping this to a pure rename of a private static. I considered going further, for example lowercasing the statics, renaming the constant JsapiTicketURL, or grouping ticket and expiry into one holder object. Those would widen the change past the naming issue, so I'm leaving them out. The field is private, so every use is inside this class. There are four: the isEmpty check, the cached return in ticket(), the assignment, and the return in getJsapiTicket(). All four must change together or the class won't compile.

Behaviour does not change, so there are no new edge cases. The empty-cache path, the expiry comparison and the assertion messages all stay as they are. A test would call ticket() once against a stubbed response and check that the ticket string is returned. A second call before the deadline should return the same value without another fetch. That confirms the rename left caching intact.